The gender stats screen has two problems. The resize animation ignores the 300 ms duration it is meant to have. After the user leaves the fragment, pending handler callbacks can still fire and the footer share dialog stays on screen. The resize should use its intended timing, and leaving the screen should stop that leftover work.

In TransitionResize, on Lollipop and above, the code builds a ChangeBounds with setDuration(300) and then throws it away. It then calls TransitionManager.go with only the Scene, so the default transition runs and the 300 ms never applies. The fix is to pass that configured ChangeBounds as the second argument to TransitionManager.go. I could keep it in a local variable first, but inlining is just as clear. The SDK guard stays as it is.

The fragment has a `handler` that probably posts delayed work touching views. It also shows a footer share dialog through MainActivity.getGlobal(). Nothing clears either of these when the view goes away. So I'll override onDestroyView to call handler.removeCallbacksAndMessages(null) and hideFooterShareDialog(), then call super. I still need to check that `handler` is never null at that point, and that hideFooterShareDialog is harmless when no dialog is showing. A test should leave the fragment while a callback is still pending, then confirm the callback never runs and the dialog is hidden.